The horizontal progress bar used by the home-screen widgets names its "set value and choose a coloured drawable" call the same as the ordinary progress setter. That makes the two easy to confuse. The call should get a distinct name, with the widgets drawing exactly as before.

Right now every widget that renders a WidgetHorizontalProgressBar calls setProgress with five things: a percentage, the three widget_progress_bar drawables (default, yellow, orange) and a ProgressKind. The storage widget, the boost widget and the phone-status widget (RAM, storage, battery) all do this. That bar is probably a ProgressBar subclass. If so, this overload sits next to the framework's setProgress(int), and a reader can't tell from the call whether only the value changes or the drawable is also chosen. A plain setProgress(int) call could also silently skip the colour logic.

Keeping the overload and adding a comment would leave the ambiguity in place, so I'm renaming it to applyProgressDrawable with the same parameters and updating every caller. The body in the bar class still needs a look so that it keeps its logic. Other callers not covered here need the same update; the compiler will catch any I miss. The BATTERY and CLEAN kinds must stay wired as they are now. A test should check that a given percentage and kind still pick the same drawable as before.